The edu screens each keep the stored user profile in a field with an arbitrary numeric suffix: userInfo4 in EduAiSupportActivity, userInfo6 in the edit-info screen, and userInfo8 in the user screen. The suffixes mean nothing and differ from screen to screen. That makes the code harder to read and harder to search across the three activities. The field should have one plain, consistent name everywhere, with no change in behaviour.

In EduAiSupportActivity, userInfo4 is loaded from apiService.getEduUserInfo() in two places: in the setup path just after mRefreshLayout.setRefreshing(true), and in onActivityResult when requestCode is 102. fillUserInfo then reads it. When it is non-null, fillUserInfo copies the enrolment and local batch categories into fields and writes them into orderTv and typeTv. The edit screen's userInfo6 and the user screen's userInfo8 play the same role. The numbers carry no meaning I can find, and they get in the way when I compare the screens. I rename all three to userInfo. Each is a per-activity instance field, so sharing the name across classes causes no clash.

This is a pure rename. The null check, the order of loading and then filling, and the "· " prefix text all stay as they are. So does the quirk where a null category shows up as "· null". I do not touch those here. The fields are public, so before I change them I need to look for any other class that reads userInfo4, userInfo6 or userInfo8 directly. I would also grep for leftover references, including in any reflection or binding code. A compile plus the existing screens behaving as before is the main check. If there is a test, it should confirm that fillUserInfo still sets the two categories and the text views from the stored profile.